Parsing an open-class recommendation response crashes when the server omits the "teaInfo" object. When teacher details are absent, the response should still parse, with the teacher fields left empty, so the class list and remind message still reach the user.

In parseRes I already read teaInfo with optJSONObject, which returns null when the key is missing. Then I immediately call optString on that result for teaId, teaName, teaPic and desc, so a response without teaInfo throws a NullPointerException before classList is ever read. The nearby comment even treats teaInfo as required, which doesn't match the lenient opt* style used everywhere else except remindMsg. The simplest fix is to guard those four reads with a null check and leave the teacher fields at their default null. I also need to update the comment so it describes that behaviour.

I'm keeping getString for remindMsg as it is, since that strictness is deliberate and separate from this crash. Callers that show teaName or teaPic probably need a look for null handling. A test should parse JSON without teaInfo and confirm that it doesn't throw, that classList still fills in, and that the teacher fields are null.